Every place in the alternative analysis dialog that fetches a run's system-level output has to cast the result of getSystemOutput() to OutputSystem before it can use it. That cast appears in a dozen methods, hides the real type from the compiler, and would only fail at runtime if the output ever held something else. I want the system output accessor to give callers an OutputSystem directly, so this dialog and other callers can use it without casting. Behaviour must not change: runs with no system output should still be skipped or cause an early return, as they do today.

Right now the dialog walks its run list in many places, including the report header, table setup, the boundary-sorted summaries, the parameter tables and the later per-run loops. Each time it does the same thing: get the IFiaRun, call getOutput() to fill _output, then call getSystemOutput() and cast the result to OutputSystem before storing it in _os. After that it checks _os for null and either returns, skips with continue, or guards the following block with a non-null test. Then it uses the concrete OutputSystem methods such as getIROutput() and sortByBoundary(...).

The casts are there because getSystemOutput() probably declares a broader return type than the object it really hands back. Callers are left to assert the type themselves. That is noise in a dozen spots, and it moves a type error the compiler could catch into a possible ClassCastException at runtime. The better fix is to make the accessor's declared return type OutputSystem. Then every caller gets the right type with no cast. That change sits in the output class, not in this dialog, and I still need to confirm the exact declaration there and that it always produces an OutputSystem.

The other option the code suggests is to keep the broad return type and hide the cast in a small helper inside this dialog. That would tidy this file but leave the same unchecked assertion in every other caller of getSystemOutput(). Narrowing the declared type fixes it for everyone and lets the compiler check it. If some implementation could legitimately return a different subtype, narrowing would fail to compile, and I would see that at once instead of at runtime. So I will check all implementers and overrides of the accessor before changing the signature.

Nulls are the main edge case. A cast of null gives null, so the current null checks already cope with a missing system output, and without the cast they still do. The early returns, the continue statements and the if (_os != null) blocks all stay as they are. That includes the spot where viewChoice is already enabled before the early return; I am not touching that ordering here. The field _os is presumably declared as OutputSystem already, since the cast result is assigned to it. Once the accessor returns that type, the plain assignment compiles with no other edits in this file. The OutputSystem import may still be needed for the field declaration, so I will leave it alone unless it becomes unused.

Beyond this dialog, I need to search the project for other calls to getSystemOutput(). Each one either casts to OutputSystem, which is now redundant and should go for consistency, or assigns to a broader type, which still compiles. Any subclass overriding the accessor must now return OutputSystem or a subtype of it. Serialization or reflection code that relies on the old declared type is worth a quick look, though I expect none.

For testing, the key point is that behaviour does not change. The build must compile cleanly with the casts gone. A test that loads a run with system output and runs the dialog's table population should produce the same rows as before. A run whose getSystemOutput() returns null should still be skipped in the loops and still cause the early return in the single-run paths, with no exception. A compile-level check on the accessor's declared return type would also keep it from drifting back to a broader type.